Choosing an automation to enable or disable no longer builds: the screen names a `param` argument when it creates the `ZNIotAction`, and the constructor has no parameter by that name. The screen should build again and still return the chosen automation switch to its caller.

When a value is chosen, this screen builds a `ZNIotAction` with `ZNIotActionUri.SetAutoSwitch` and a `ZNIotReactorsActionParam(chosenAutoId, chosenValue!!)`. It puts that action in an Intent under `IntentKey.AUTOMATE` with RESULT_OK, and `ChooseActionActivity` forwards it on. The call passes the param as `param = ...`, but the constructor now calls its third parameter `reactorsParams`, so the named argument no longer resolves. Several other call sites change in the same way (`pageIndex` to `page`, `pageSize` to `size`, `type` to `iconUrl` on `ZNScene`), so this is probably one shared API rename.

I keep the named argument and switch it to `reactorsParams`. Passing it by position would force me to supply the second argument too, and the comment says the other arguments keep their defaults. The `chosenValue != null` check still guards the `!!`. A test should confirm that the returned Intent holds an action with `SetAutoSwitch` whose reactor params carry the chosen automation id and value.